The Discover page tests confirm that the home tab shows channel tabs, the recently watched block and the album grid. Nothing yet checks what happens when a child actually uses the page. I want coverage that tapping an album card in the recommended grid opens that album's player with the right album and an "explore" entry source. It should also confirm that the search icon opens the teen search screen tagged with the "explore" sub-tab. Both flows feed navigation and analytics attribution, and a silent break here would go unnoticed until someone reports it.

The existing test in DiscoverPageTest checks only what is rendered. It confirms that "Dinosaur Adventures" and "Panda Family" appear and that the item at position 0 has view type 3, the recently watched block. It never clicks anything. I want a second test that drives the real DiscoveryFragment inside a plain FragmentActivity. It should use the same TestBackend and the age-6 profile from SearchTestSupport, so the grid comes from the same fake data.

The fragment loads its children asynchronously. So I first wait until the child fragment manager has fragments, then pick the single DiscoverRecommendFragment and its recyclerview. The RecyclerView won't lay out children by itself under Robolectric. Inside the wait I measure it and lay it out at 1080 by 4000 until "Panda Family" shows up among its texts. Then I find the card view that contains that text and perform a click on it.

Rather than mock a router, I read ShadowActivity's nextStartedActivity, which shows the real intent. I assert the "album_info" extra is a TeenAlbumInfo with albumId "a4", which I'm assuming is Panda Family's id in the test backend; that needs a check. I also assert "enter_from" is "explore". For search I click discoverySearchImg. The target, TeenSearchActivity, probably lives in another module, so I compare the component's class name as a string instead of depending on that class. I also check that "key_search_request_param" holds a RequestParamProxy whose subTabName is "explore". Only new imports are needed: shadowOf, TeenAlbumInfo, DiscoveryFragment and RequestParamProxy. No production code changes.